In the upcoming-task list, the table-style grids inside each item get their grid lines thicker and thicker as the list scrolls and items are reused. A recycled item can also keep showing a previous item's table even when its own data has no table. Grid borders should stay a constant 1px-style line no matter how often an item is rebound. Items without table data should show no table at all.

In the adapter's bind logic, both the multi-row table case and the child_4 case call recyclerView.addItemDecoration with a new GridDecoration(1.0F, R.color.c999999) on every bind. Holders are recycled, so the same inner RecyclerView collects one decoration per rebind. Each one draws its own divider, and the lines thicken and offsets stack. I'll guard the add with getItemDecorationCount() == 0, so only the first bind attaches one. I could remove existing decorations and re-add them, but the decoration's parameters are constant, so keeping the first is simpler. This assumes nothing else adds a decoration to that view, which I should check in the item layout setup. The layout manager and adapter are still replaced on each bind, which is fine.

The second problem is visibility. The recycle view is set to GONE only in the innermost else branch. When either of the two enclosing conditions fails, the view keeps whatever visibility the previous binding left. A reused holder can then show a stale table. I'll add GONE in both outer else branches so every path sets visibility explicitly.

A test should bind the same holder repeatedly and check that the decoration count stays at 1. It should also bind an item with a table and then one without, and check that the recycle view ends up GONE.